In ConfigSelectingProvider.zzb the local variables have meaningless names, tg and kn. Because of them it is hard to tell which provider result goes into which branch of the flag check. The locals should have descriptive names that match their providers, and behaviour should not change.

Right now zzb resolves primaryProvider into a local called tg and alternateProvider into a local called kn. It then checks the USE_ALTERNATE flag on each call and builds a ConfigSupplier from one of the two plus the shared constant. The names tell a reader nothing. To confirm that the true branch uses the alternate source and the false branch uses the primary logger, they have to trace each name back to its assignment. I want to rename them to primary and alternate, matching the field names, so that the ternary can be checked at a glance.

This is purely a rename. Both providers are still resolved on every call. The null check on ProvidesConstants.value stays with its message, and the flag is still read each time. I am deliberately not fixing the eager resolution of the unused provider here, so the change stays behaviour-neutral. There is no new logic to test. Existing tests that cover both flag states should keep passing as they are.